The app does not build as a whole. Files import the shared preferences/config class from several different packages. The application class exposes its billing helper under a name that some activities do not use. The daily ad counters are read, incremented and reset under names that do not agree across files.

Please bring the application class in line with the config and billing APIs the rest of the app calls. Startup bookkeeping (install time, launch count, daily ad-counter reset) must then act on the same values that the ad code checks against its limits.

Right now the application class imports `RemoteConfig` from `app.core.data.prefs` and sets its context through `appContext`. It also calls `LANTEREN_JNIUtil.init` and exposes a lazily created `BillingManager` through `getServerManager()`. At startup it records `install_time` on first run and bumps a launch count. When 24 hours have passed since the last reset time, it zeroes "daily show" and "daily click" counters.

The ad helper increments and compares a different set of counter names. Those names come from a `RemoteConfig` in yet another package, so the reset here probably never touched the counters the limit check reads. Callers are split too: `VipActivity` and `FreeTrailActivity` already go through `getBillingManager()`, while `VipSuccessActivity` uses `getServerManager()`.

I'm settling on one `RemoteConfig` in `app.prefs`, with the context field `app`. I'll use its names everywhere: `AdClearTime` for the reset timestamp and `InitAppCount` for launches. The running daily counters become `AdShowCountCurrent` and `AdClickCountCurrent`, leaving `getAdShowCount`/`getAdClickCount` as the limits the ad helper compares against. I could add an alias so both accessor names work. But two names for one lazily built object invite drift, so I'm renaming to `getBillingManager()` and updating `VipSuccessActivity`. The backing field can keep its current name. The JNI helper's entry point is named `a`. That name is unclear, but it is what that class exposes, so the startup call has to use it.

Edge cases: on first install the clear time must be set along with `install_time`, or the first comparison runs against zero and resets right away. That is harmless, but it should stay deliberate. The reset should still clear `IS_REPORT_AD_LIMITED`. Other files importing the old packages still need a look. A test should check three things after more than 24 hours. The current show and click counters are zero. The clear time has advanced. The ad helper's limit check then allows ads again.